The composable dispatcher's second case still casts its arguments to the old slot types (SlotParams, ComposableBlock, SlotStyle) and calls SlotLayout.content. Those names no longer describe the settings content block. Case 2 should use the current item, composer-state and filter types and call the settings screen entry point directly.

ComposableContent is a BinaryCombiner that switches on a case index. Case 2 takes five opaque arguments, casts them, touches changedArg, and forwards everything plus the composer to SlotLayout.content with ComposeFlags.updateChangedFlags(bitMask | 1). The cast types (SlotParams, ComposableBlock for both content and trailing, SlotStyle) and the callee name are stale. The function this lambda really targets is the settings content block, which takes an ItemState, two ComposerState values, a FilterController and a Modifier. So I retype the casts and point the call at SettingsScreens.showContentBlock.

Argument order and the changed-flags computation stay exactly as they are. Only types and the target change, and a mismatch here would fail at runtime as a ClassCastException, not at compile time. The Modifier and Composer casts stay. Other cases in this combiner probably reference similar renamed types, so they need a look. A test should run case 2 with real instances of the new types and check that showContentBlock gets them in order with bitMask | 1 passed through updateChangedFlags.